The test helper that launches the game's MIDlet in a windowless emulator can only start the game once, because each call builds a fresh emulator with fresh in-memory record stores. A lifecycle test needs to quit the game and start it again on the same phone, then check that the saved progress survives and that the game resumes from it after the intro. Calling start a second time should reuse the same phone and its record stores.

Right now Phone.start builds an EmulatorContext, creates a local Common, passes it the arguments (in-memory RMS, the default device, the Heroes.Heroes_2 MIDlet), calls initMIDlet, then takes the current GameCanvas, clears GameCanvas.loop so the test drives frames, and makes the screen image. Because the Common is a local, every call gets a new emulator, and with "--rms memory" that probably also means new, empty record stores. So a test that quits with the right soft key and starts again would never see what the game saved. I want to keep the emulator around between calls.

I'll make the emulator a static field and move the context creation and initParams into a private setUp that runs only while the field is null. start then always calls initMIDlet(true) on that one emulator and repeats the canvas lookup, the loop reset and the screen image, since a restarted MIDlet gives a new Heroes_2.instance and canvas. I don't rebuild the emulator on each start, because rebuilding is exactly what throws the stores away. Static state lives as long as the test JVM, so later tests share the phone. That fits the comment that a second start runs on the same phone. The lifecycle test should quit, start again, and check that progress comes back and that the map scene follows the intro.